Message items in the app come out wrong. The channel is not read, and the message id is read only when the outer item carries one. The header has a stray closing font tag. Building the history text fails when the history is empty. These fields and texts should be correct, and empty histories should work.

The constructor takes the nested "messages" object, but the channel is read from `item`, which is the wrong object. The msgid guard also checks `item.has("msgid")` while the value comes from `messages`. So the channel is probably read from the wrong place, and msgid can be skipped, or can throw, depending on which object holds the key. Both should check and read `messages`. In `getHeader`, the small block closes with `</font></small>`, but no font tag is open there, since the font was already closed after the username. It should be just `</small>`.

The history builder drops its first 8 characters to strip the leading "<br><br>" of the first header. With no entries, the text is only "<br>", so `substring(8)` throws. I guard this on `getSize() > 0` and keep the text whole otherwise, because branching at the point of the cut is simpler than changing how headers are written. Tests should cover an empty history, the parsed channel and msgid, and the exact header markup.